The dialog code calls MaterialDialog through the unclear `z0` package and one-letter builder methods like `N` and `d`. That is hard to read and keep working. The dialogs should use the real material-dialogs library API under its named methods, and they should look and behave as they do now.

BaseDialog imports MaterialDialog from `z0`. Its `newStyledBuilder` sets the title and Persian typefaces via `.N(...)`, and `builder()` makes the dialog cancelable via `.d(true)`. The other dialogs chain more single-letter calls on top of these builders: `K`, `f`, `E`, `u`, `B`, `o`, `J` and `b`. The cause is that nothing ties these calls to the library's documented builder, so every dialog is opaque. I want to switch the import to `com.afollestad.materialdialogs.MaterialDialog` and rename the calls to `typeface` and `cancelable`. This keeps the same arguments and order, the title face first and then the Persian face.

I'll keep BaseDialog's shape rather than redesign it. ProductInfo and the subclasses depend on `builder()` and `newStyledBuilder`, so every caller has to move in the same pass, including ProductInfo, ContactDialog and the dictionary dialogs, and ProductUninstallDialog, which builds its own `MaterialDialog.Builder` from `z0`, moves with them. That includes their `DialogAction` and `Theme` imports and callback signatures. Any other users of `z0` still need a look. A test should check that styled builders still apply both typefaces and that `builder()` dialogs stay cancelable.